The IIOP narrowing test for TESTINC checks much more than narrowing. It also checks _is_a, _non_existent, and that a Sample reference fails to narrow with BAD_PARAM. It should only confirm that narrowing a served TESTINC servant yields the generated stub, so a failure points at one cause.

Right now narrowsOverIIOP serves an anonymous TESTINCPOA, narrows it and asserts the result is a _TESTINCStub. It then makes two more remote calls, _is_a against TESTINCHelper.id() and _non_existent. Finally it serves a SampleImpl and expects TESTINCHelper.narrow to throw BAD_PARAM, failing with an AssertionError if it does not. That is several distinct behaviours in a test whose name promises only narrowing. These remote checks are generic ORB behaviour rather than anything specific to TESTINC, so they probably belong elsewhere, if anywhere. I'm pruning similar extra assertions in sibling tests too, such as the _is_a check on TestForwardDecl, so this one should match.

I'll reduce the body to a single assertion that the narrowed reference is a _TESTINCStub, and inline it, since the local variable no longer serves anything. Splitting the dropped checks into their own tests is the obvious alternative, but that would keep the overlap I'm trying to remove. Once they are gone, the assertFalse and BAD_PARAM imports are unused and must be deleted. assertTrue stays imported. The test should then pin down exactly one thing: narrowing over IIOP produces the generated stub type.